In the search filters screen, scrolling the filter list can corrupt choices the user already made. When a row is reused to show a different filter, a price, bedrooms or garage choice can be lost or overwritten, or a tap can update the wrong filter. Each row should change only the filter it currently shows, so searches reflect what the user picked.

The filters list is a ListView, so its adapter receives old rows as convertView and rebinds them to other positions. The symptom points to the binding. Probably the listeners on the range bar, the choice buttons and the check still refer to the filter the row was first built for. Another likely cause is that pushing the new filter's state into the widgets fires those listeners, which then write to the previous filter. Either way, a recycled row leaks into a filter it no longer shows. I still need to look at how the adapter's getView attaches listeners and sets widget state.

The fix should resolve the filter from the row's current position each time a listener fires. Listener callbacks should also be off while the new state is applied. Only creating fresh rows would hide the bug and waste the recycling. The test should imitate scrolling. It sets price by dragging, chooses three bedrooms and ticks garage. Then it calls getView with those rows for area, bathrooms and lift. It checks that the saved price maximum, bedrooms minimum "3" and garage "1" are unchanged. Finally it checks that tapping three on the reused row saves BANOS.